The authorization list has three problems. Long-pressing an item to show its pop-up also seems to trigger the normal tap behaviour. A search request started just before the screen is paused, for example by turning the screen off or opening another page, is dropped, so the list never fills or stops loading. When loading the next page fails, an error toast appears but the load-more footer keeps spinning and the user cannot retry. The list should handle each of these cleanly.

The adapter listener that marks one item as `isPop` (the one whose index matches the pressed position), clears the others and calls `notifyDataSetChanged` returns false. It is probably the long-click listener, and returning false means the gesture is not consumed, so the ordinary click path can fire too. Returning true tells the framework the long press has been handled, and the pop-up change stays the only effect.

Both `SearchDealerAuthorize` calls, the refresh and `loadMoreData`, are composed with `bindUntilEvent(FragmentEvent.PAUSE)`. Any pause disposes the subscription, so a response that comes back while another page is over the screen, or after a brief background trip, is thrown away. The adapter is then left waiting with no result. Binding to `DESTROY_VIEW` keeps the request alive for as long as the views it updates exist, and still ends it before the binding is gone. I choose this over `DESTROY` because the callbacks touch the adapter and views, which should not outlive the view.

The load-more failure branch rolls `pageIndex` back so the same page is asked for again, then shows the error body as a toast. It never tells the adapter that loading failed, so the footer stays stuck in the loading state and never offers a retry. Calling `mAdapter!!.loadMoreFail()` next to the rollback fixes this. I should still check the other failure paths, such as `onError`, and the refresh path for the same gap. Tests should cover three things: a long press only toggles `isPop`, a pause in the middle of a request still delivers data, and a failed page shows the fail footer and then asks for the same page again.